The suspend-style methods on MeasurementClient (deleteData, getApiStatus, registerSource, registerTrigger, fetchWebSources, fetchWebTriggers) declare their last parameter as s6.d_2. That type's meaning is unclear. Meanwhile the bodies already pass that argument to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and compare results against CoroutineSingletons.COROUTINE_SUSPENDED. Other coroutine code in the project is moving to the standard kotlin.coroutines.Continuation. These methods should take the standard Continuation too, so callers and coroutine classes can hand theirs over directly. Behaviour must stay the same.

Each method on MeasurementClient takes a continuation typed as s6.d_2, and the body hands it straight to IntrinsicsKt.intercepted before wrapping it in a g_2. registerSource and registerTrigger return COROUTINE_SUSPENDED or Unit.INSTANCE, and getApiStatus returns cancellable.r(). All of that is the standard Kotlin coroutine machinery. So the parameter type is the only part that does not use the standard vocabulary. The same move is under way elsewhere: SuspendCallWrapper now imports kotlin.coroutines.Continuation in place of s6.d_2, and ScrollIntoViewCoroutine replaces s6.Continuation with kotlin.coroutines.Continuation in its constructor, invoke cast and i override. MeasurementClient should follow so the signatures agree across the project.

I could add overloads, or keep s6.d_2 and cast at call sites. Both would leave two continuation types in circulation, and the point here is to have one. Changing the parameter type in place is the smallest step, and it leaves every method body exactly as it is. deleteData, fetchWebSources and fetchWebTriggers still set up the g_2, call s(), call their b2.b_2 helper and then throw null. That throw is existing behaviour and stays. getApiStatus still returns cancellable.r(), and the two register methods keep their COROUTINE_SUSPENDED check.

These are public signatures, so every caller that passes an s6.d_2 needs a look. Each one must either already hold a kotlin.coroutines.Continuation or be updated in the same pass. I also need to confirm that g_2 and the callbacks it feeds, p1.f_2 and the getApiStatus receiver, accept what intercepted returns once the input type changes. Probably they already do, because intercepted is being called on the argument today. I should also check whether s6.d_2 is still referenced anywhere afterwards and whether it can go.

A test should call registerTrigger and registerSource with a real Continuation. When the manager has not yet called back, the method should return COROUTINE_SUSPENDED. When the callback resumes the continuation, the caller should get Unit. getApiStatus should deliver the status the platform callback passes. The three throwing methods should keep throwing before any request reaches measurementManager. That pins down that only the type changed and nothing about runtime behaviour.